The adapter class and the handlers around it still name reactive types through short, unclear names such as z4.b_2, z4.c_2, y4.e_2 and y4.c_2. That makes the Rx wiring hard to read and check. They should refer to the RxJava types they mean, with the same behaviour.

Today RxAdapter implements z4.b_2 and z4.c_2 and chooses what accept and apply do by kind. In the error path it unwraps a throwable whose class is y4.e_2 or y4.c_2 to its cause before deciding whether to log. From how these are used, they are almost certainly RxJava's Consumer and Function, and the two exception classes are UndeliverableException and OnErrorNotImplementedException, the wrappers RxJava puts around a real failure. I want the class to implement io.reactivex.functions.Consumer and Function directly and to test against the real exception types. The unwrap-then-filter logic and the kind dispatch stay exactly as they are.

This has to move together with the other callers: WotDItemsLoadHandler, WotDParseErrorHandler, WotDDateFetcher, WotDErrorHandler2, and the LambdaObserver/CompositeDisposable wiring in DictionaryDetailsFragment. Those must all agree on the same interfaces, or the observers will not compile. A test should check that an IOException wrapped in UndeliverableException is still dropped without logging.